When registering or unregistering a vehicle fails, the error message is shown through an indirect helper call whose literal flag is misleading: it reads false, but a default-argument mask overrides it. I want both failure paths to call the message helper directly and state the intended flag plainly.

In VehicleObserver, the UnregisterFailed and RegisterFailed branches call the static MessageHelper.showMessage$default with the helper instance, the fragment context, a string resource, false, and a mask of 4. The odd name is unclear, but the mask sets bit 2, which marks the third parameter as defaulted. So the false literal is ignored and the parameter's declared default applies. Anyone reading the call would wrongly assume false is sent.

I'll call showMessage on vehiclesFragment.messageHelper.getValue() with vehicles_unregister_error or vehicles_register_error and pass true explicitly. That matches the default only if the declared default is true, so I still need to confirm it in showMessage's signature. If it differs, this is a visible behaviour change. With no static reference left, the MessageHelper import goes. A test should trigger each failure event and check that showMessage receives the right resource and true.